The payment package has numbered names that say nothing about their role, such as the pay callback interface, the chooser task and the chooser's close listener. The code is hard to read and maintain. Give them descriptive names, and keep the payment behaviour exactly the same.

ChooseDialog takes and stores a PayCallback2 and wires its close button to a CloseClickListener2. The "2" suffixes carry no meaning. The same callback type runs through PaymentManager's pay methods and startPay, the static pendingCallback, PayTask2, PayProcess.reportPayment and the Alipay and Ipaynow subclasses. Those places also have fields like callback2, callback3, orderNo2, amount3 and activity2. I want to rename the callback type to PayResultListener, the task to PayChooserTask and the close listener to ChooserCloseClickListener. No logic changes, only names.

This has to be one pass across the whole package. Every import, field, parameter and override signature must move together, or the build breaks. Subclasses overriding reportPayment must match the new parameter type. I also drop the stray LoginStateManager.getInt("bindBuyNumber") call in the task. Its result is never used, and I should check getInt has no side effect before removing it. There's nothing new to test. The existing payment flows should compile and behave the same, including the close-button path in ChooseDialog.